The server app config now includes a live-room quiz version, but the client ignores it. Other parts of the app need to know which quiz version the server expects so they can behave accordingly. They should be able to read it even after a restart.

Today the config parsing in AppConfigManager copies fields such as treasure box settings, the fan medal flag and the product name out of the server data into the AppConfig instance. It drops question_version. The quiz code elsewhere has no way to learn it. I'll read it with optInt, so a missing key yields 0. I'll store it through SpUtils under FILE_APP_CONFIG_FROM_SERVER rather than adding another field to AppConfig. That way it survives process restarts and is readable before the next fetch completes. The getter returns 0 by default, which the quiz callers should treat as "unknown/old behaviour".

Callers in the live-room quiz code probably need updating to consult getQuestionVersion, and those still need a look. A test should pin down a few cases. A config with question_version set persists and is returned. A config without the key stores 0. Before any parse, the getter returns 0.